The tag detail screen has several rough edges. It can crash when the host activity doesn't supply a listener, and it may keep its view binding alive after the view is gone. When the view model updates the favorite checkbox, the screen saves the value again and shows a toast even though the user did nothing. The distance subtitle sometimes gets a stray " | " prefix, and once hidden it never comes back. The location chooser only opens with ten or more candidates, so smaller candidate sets are silently dropped. All of these should behave sensibly.

Today `TagDetailFragment` calls `listener` directly in its lifecycle paths and in the edit and delete handlers. The paths are `onTagDetailFragmentCreated` at creation and `onTagDetailFragmentDestroyed` in `onDestroy`. The handlers are `editTag` in `onEditClicked` and `deleteTag` in `deleteConfirmed`. If the fragment is hosted somewhere that sets no listener, each of these throws. I'll guard every call with a null check. That keeps the created and destroyed calls paired whenever a listener exists, and it makes them no-ops otherwise. I'm not changing how `listener` gets assigned, which still needs a look to see when it can be null.

The binding is set in `onCreateView` but never cleared. It holds the whole view hierarchy past `onDestroyView`. I'll add an `onDestroyView` override that nulls it. The edge case is that anything touching `binding` after the view is gone would now fail. I need to check that the observers on the view model are tied to `getViewLifecycleOwner()` and not to the fragment, so updates like `showDistance` or `updateFavoriteState` can't arrive after the null.

For the favorite checkbox, the existing comment already says that `setChecked` fires `onFavoriteChanged`, which routes model-driven values back through `saveAsFavorite` with a toast. I could add a "programmatic" flag that `onFavoriteChanged` checks. Detaching the listener around `setChecked` and reattaching `this::onFavoriteChanged` is simpler and keeps the handler pure. The equality check against `isChecked()` stays, so nothing happens when the state already matches.

In `showDistance`, the " | " prefix is added whenever the view already has text. Yet `setText` replaces that text, so on the second update the view just shows a leading separator. I'll drop the prefix entirely. The else branch sets the view to GONE and nothing ever sets it back, so I'll set it VISIBLE whenever there's a distance. The `showLocationChooser` threshold is `models.size() >= 10`. I'll make it open for any non-empty list and keep the null guard and the existing check for a chooser already shown under `LocationChooserDialog.TAG`.

Tests should pin down several things. First, with no listener attached, create, destroy, edit and delete confirm don't crash. Second, a favorite value pushed from the view model doesn't trigger a save or toast, while a user click still does. Third, distance text has no " | " prefix and reappears after being hidden. Finally, the chooser opens for a single candidate and not for empty or null input.